In the save-as component, the ACL permission constants are written out with their full package path every time they are used, even though the file already imports other classes from the same client package. This makes the permission checks noisy and harder to read. The wanted outcome is the same checks, written consistently with the file's own imports, with no change in behaviour.

The file compares permit values against IDfACL.DF_PERMIT_WRITE in two places. One is where editing is vetoed when the permit falls below write. The other is the folder-security check before the save, which also reads DF_XPERMIT_CHANGE_FOLDER_LINKS as the required extended permit. All three references spell out com.seldevia.fc.client.IDfACL in full. Meanwhile IDfSysObject from the same package is already imported at the top. The cause is only inconsistent style. Nothing is broken.

I'll import IDfACL beside IDfSysObject and shorten the three references. I'll leave the conditions exactly as they are: the strict "less than write" comparison and the bitwise check of xPermit against requiredXPermit. I prefer a plain import to a static import of the constants, because the class name at the use site keeps it clear which permit scale is meant. The same cleanup applies to SaveSearchTemplate, which needs both IDfACL and IDfAttr imported. I should check that no other IDfACL type is imported in this file, which would cause a name clash. Since behaviour does not change, existing tests on the edit and save permission paths should pass untouched. At minimum, a compile confirms it.